The list scroll controller can't be built or used yet. It keeps a scroll offset, a settle spring and an edge effect, but the types behind these, and the settle and fling jobs it starts, don't exist. I need them to work. The offset should be observable by Compose. After a drag or fling leaves the offset past either end, it should spring back inside 0..maxScroll. A fling should decay naturally and hand its speed at the edge over to the spring. Java callers must still be able to read the scroll position as a plain field.

The controller holds `scrollPosition` as an `OffsetState?`, `scrollState` as a `SpringState?`, an `EdgeAnimator?` and `maxScroll`. It also has a settle loop whose end sets `controller.running = false` and only then clears `isActive`, so `moveTo` keeps rubber-banding until the loop finishes. None of those three types resolves, and neither do the settle and fling jobs the controller launches. The class can't compile until they exist. I'll define them as nested classes and private task builders next to the code that uses them.

For the offset I'll back a `mutableFloatStateOf` so composables that read it recompose when it moves. Callers need two kinds of write: whole pixels via `setOffset(Int)`, and a float setter `i`. The comment records that ModuleTaskLambda kind 14 uses `i`. I'm keeping that name because it is what gets called. I'll mark `scrollPosition` `@JvmField` so Java code can read the field directly rather than through a getter. I still need to confirm which Java callers rely on that.

For the spring I'd rather not hand-roll physics. The settle loop already drives frames itself through `withFrameNanos`, so an `Animatable` owning its own clock would fight it. A stateless `FloatSpringSpec` evaluated at accumulated elapsed nanos fits the frame-by-frame model. `start` and `current` stay `Int` because `moveTo` takes whole pixels.

`startSpring` refuses when the offset lies in `0..max`, which is inclusive. Otherwise it targets 0 for negative offsets and `max` for the far side. `step` compares elapsed time with `getDurationNanos`. On the last step it snaps `current` to the rounded target, so no sub-pixel residue is left outside the range. The frame task treats the first frame, when `lastFrameNanos` is still -1, as zero elapsed time. After that it steps the spring, moves to it and reports whether it is still moving.

The fling starts from the current offset and runs `AnimationState.animateDecay` with `exponentialDecay`, calling `moveTo` each frame. Once the value goes below 0 or above `maxScroll`, it captures the decay's velocity and cancels the decay. That velocity seeds the spring, so the bounce-back continues the fling's motion instead of restarting from rest. If the fling ends inside the range, `startSpring` returns false and no settle loop runs to clear `isActive`, so the fling has to clear it itself. Otherwise the controller would believe it is still animating. A fling that stops exactly on 0 or `maxScroll` counts as inside and needs no spring. `EdgeAnimator` can stay an empty class for now, since `moveTo` only needs one present while rubber-banding.

Elsewhere, the toolkit's default-dispatcher path now builds a `ModuleTaskLambda` with kind 6 instead of `ModuleToolTask`. Other places that construct the old task or touch these fields probably need the same review. I also need to check that `roundToInt` is imported here.

Tests should pin down the following:
- `startSpring` returns false for 0, for `max` and for values between, and true for -1 (target 0) and `max + 1` (target `max`).
- `step` lands exactly on the target once the duration has passed.
- A first frame produces zero elapsed time.
- A fling that stays in range leaves `isActive` false.
- A fling that overshoots passes a nonzero edge velocity into the spring and settles inside 0..maxScroll.
- The two offset setters and the two getters agree.